The pager layout manager crashes when the scroll state changes before any page is laid out. For example, reporting an idle state on a freshly attached, empty list throws a null-pointer error. It should quietly do nothing until a page exists. It should also stop listening for child attach and detach events once the RecyclerView is detached from the window, so it does not keep stale callbacks around.

In onScrollStateChanged, every branch calls snapHelper!!.findSnapView(this) and then getPosition(view!!). findSnapView returns null when the layout manager has no children to snap to, for example before the adapter shows anything or while the list is empty. The `!!` then throws. The right reaction is to leave early, because with no snap view there is no position to report and no page to pass to onPageIdle. So I use an elvis `?: return` in the DRAGGING, SETTLING and IDLE branches. I prefer that to wrapping everything in a null check: it keeps the existing flow and the childCount == 1 check as they are. snapHelper itself stays force-unwrapped, and I'm assuming it is set by attach time. That still needs a look.

onAttachedToWindow adds mChildAttachStateChangeListener to the view, but nothing ever removes it. A detach and re-attach probably registers it twice. So I override onDetachedFromWindow, call super, and remove the listener there. A test should build the manager on a RecyclerView with no pages shown, call onScrollStateChanged with SCROLL_STATE_IDLE, and check that it returns without throwing.